Taking a photo from the diary gallery is unreliable. If the system reclaims the gallery screen while the camera app is open, the returned photo is lost, because the screen no longer knows which file the camera wrote to. When decoding or saving the capture fails, the user sees nothing. The error is only logged. On older Android versions, granting storage access when asked does not go on to save the photo. The stream opened to read photo orientation is also left open. Photos should survive recreation, and failures should be reported to the user.

Today `onActivityResult` for request code 22 decodes `photoFile`, scales it to `SecretDiaryApplication.WIDTH`/`HEIGHT`, and optionally rotates it using EXIF read from an `InputStream` opened on that file. It then hands the bitmap to `saveHelper.save`. `photoFile` is only a field. If the activity is recreated while the camera is in front, the field is null on return and `photoFile.getPath()` throws. The catch block only prints the stack trace, so the user gets no feedback. The EXIF stream is never closed.

I want to keep the path across recreation by writing `photoFile` into the state bundle in `onSaveInstanceState` and reading it back in `onCreate` right after `super.onCreate`. `File` is serializable, so `putSerializable` is enough and I don't need to convert to a string. The catch block should call `saveFailed()` so an empty or broken capture is reported. I still need to check what `saveFailed()` shows, probably a toast. I also close the stream right after building the `ExifInterface`. The same close belongs in the share screen's two EXIF reads. SaveHelper requests storage permission itself below Android 10, but the grant comes back through the activity. So this activity and the share activity both need to forward `onRequestPermissionsResult` to `saveHelper` for the save to continue after permission is granted.

A test should open the gallery and tap the camera tile to capture the output uri. It should then recreate the activity and write a real image to that uri. Delivering result 22 must then produce a saved image. A second case, where nothing usable is written, should show the failure message rather than fail silently.